The suspension intent keeps the cross-recommend data from the first time it was built. Later calls that pass fresh data return an intent that still carries the stale data, so the floating service shows outdated recommendations. Each call with new data should carry that data.

Today getSuspensionIntentWithData caches suspensionIntent. It attaches the "corss_recomend_data" extra only inside the branch that creates the intent the first time. Every later call returns the cached intent untouched, even when the caller hands in a different CrossRecommendData. That is the whole bug: the data is tied to creation rather than to the call.

I keep the lazy creation and the cached instance, since other code probably relies on getting the same Intent object back. I move the putExtra out of the creation branch so it runs on every call where data is non-null. putExtra under the same key simply replaces the old value. When a call passes null, I leave the existing extra in place rather than removing it, so a caller without data still gets the last known data. I update the comment to say this. A test should call the method twice with different data and check that the second value is on the returned intent. It should also check that a null call keeps the earlier extra and that the same instance comes back each time.